The playlist long-press dialog passes raw numbers to the Android APIs: a bare 2 for the dialog theme and -1 for the text colour of the rename and delete options. A comment is needed to explain what those numbers mean, and it can drift from the code. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour and appearance should stay exactly the same.

In onLongClick, PlaylistLongClickListener builds an AlertDialog.Builder with theme argument 2 and sets the text colour of the spinner_rename and spinner_delete TextViews to -1. A comment explains that 2 is AlertDialog.THEME_HOLO_DARK and -1 is white. The values are correct, but only the comment makes them readable. The same pattern shows up in other view classes (MenuDialog, FolderAdapter, PopupListAdapter), where numbers like 8, 80, -2 and 53 stand for visibility, gravity and layout-param constants. This file is one piece of a wider cleanup that replaces those numbers with named constants.

Here I use AlertDialog.THEME_HOLO_DARK directly and Color.WHITE, which means importing android.graphics.Color. The comment gets shorter: it keeps only the reason the labels are white, which is that they must match the dark theme. It no longer decodes numbers. Both constants have the same values as the literals they replace, so nothing changes at runtime. THEME_HOLO_DARK is deprecated on newer API levels, but naming it keeps the current look; switching to a different theme would be a separate, visible change. No behavioural test is needed beyond confirming that the dialog still opens dark with white rename and delete labels, and that the first playlist still hides its delete option.